The player views check screen orientation through `ScreenOrientationUtil.getCurrentScreenOrientation2`, and some read settings through `PolicyPreferences.getBoolean2`. Every player view should query orientation and boolean preferences through the same plainly named entry points, `getCurrentScreenOrientation` and `getBoolean`. That keeps the call sites consistent and makes it clear which accessor is the one to use.

In this progress bar area, orientation is read twice through `getCurrentScreenOrientation2`. The title logic uses it to decide whether the content name is shown, which happens only in landscape with a non-null `contentName`. `setVisibility` uses it to clear the title text in landscape. The gesture view, seek bar view, player view and live controller make the same call, and some of them also call `PolicyPreferences.getBoolean2`. I am pointing every caller at `getCurrentScreenOrientation` and `getBoolean` instead. I still need to check that these resolve to methods with the same signatures and the same behaviour, so that the landscape and portrait branches and the preference defaults stay as they are.

Because several files depend on the "2" names, I change every call site together rather than keeping a forwarding alias. That leaves one name per accessor. A test should check three things: the title shows in landscape and is hidden in portrait, `setVisibility` clears the title in landscape, and the defaults for `AUTO_PLAY` and `LIVECOMMENT_ONOFF` still apply when nothing is stored.